In the challan screen, "nothing is selected" is spelled out by hand in two places: when the last ticked challan is unticked, and when a fresh lookup result arrives. Each resets the same selection fields, so adding a new selection field means updating both, and missing one would leave stale type, ID or amount data behind. Resetting should happen in one place without changing behaviour.

Today two code paths reset the selection state in PHPGetChallan. The checkbox listener, on finding `content.size() == 0`, blanks `challanType`, `challanID`, `Amount`, `SelectedExtraPenalty`, `SelectDLPenalty`, `SelectedChallanType` and zeroes `selectCount`. The lookup's post-execute handler does the same, but also clears `content`. They already differ slightly, and they can drift further. I'll put the reset in one private helper and call it from both paths. It also clears `content`. In the uncheck branch the list is already empty, so that call does nothing, and both paths behave as before. `PaidChallanReceipt` is not part of the selection. It stays reset only in the lookup path, just before the helper call.

The sibling activity GetChallanDtls has the same duplication over a smaller set of fields, so it gets its own matching helper. I'm not merging the two classes into one shared utility, because their field sets differ. A test should tick and then untick the only checked challan and confirm that every accumulator is empty and `selectCount` is 0, so that a box of another type can then be chosen. It should also confirm that a new lookup clears an earlier selection.